When a pull-up to load more results fails because the back end is unreachable, some paged lists may lose track of where they are, or stay stuck refreshing. The next pull-up then fails to ask for the following page. The orders search screen has no test for this. Neither do the goods search and the shop's goods lists. We want each of these lists to keep its page after a failed pull-up and end the refresh, so the next pull-up asks for page 2. Users on flaky networks then never skip or repeat pages.

Today only the orders tab's to-pay list has a test for a failed pull-up, in aFailedPullUpOfOrdersAsksForTheSamePageAgain. That test first makes eleven copies of order DD7001 with numbers DD7101 to DD7111, so there is a second page to pull. Then it checks that after a failure the next request carries page "2". The orders search screen, searchingOrdersByNumber, shows the first page of all orders but never pulls up at all. So if its load-more handler moved the page forward on error, or never reset its state, no test would catch it. The same gap exists for the supplier goods search and the shop's grid and goods tab.

I'll move the eleven-copy setup out into a helper, moreOrdersToPay, that both order tests call. That keeps the data the same in both. In the search test I'll pull up with the back end down, pull up again once it is back, wait for a call to customer.order.order.index, and assert page "2". After that the existing empty-search toast checks run unchanged. The outage handling belongs in the shared base class as pullUpWithTheBackEndGone. It settles, stops the server, runs the pull, settles so the failure comes back, and restarts. restartBackEnd should copy all tokens from the old db instead of putting back only ManageTest.token(). That way any session the test made keeps working.

One edge case is the refresh spinner. Where a failure could leave the view refreshing, the tests should also assert isRefreshing() is false. A spinner left running would block the next pull-up. The goods tab test needs a taller screen qualifier so the pull-up can reach the list end, like the orders test. Each test should pin down the page number of the request after the failure. Where the response is easy to count, it should also check the rows reach 12.